When adding incoming goods, an unparseable quantity makes the screen crash instead of answering the user. This can be something like a stray character, or a decimal where a whole number is expected. That happens both where type-1 goods turn the quantity into thousandths and when the confirm button submits the form. The wanted behaviour: a bad quantity shows "请输入正确的数量" and nothing is submitted. A later confirm with a corrected value should go through normally.

Right now the click handler parses the quantity field in two places and never checks the result. In one case of the switch, type-1 goods have their stock set with Double.valueOf on the text, times 1000 and rounded. Other types go through Integer.parseInt. On confirm, the handler only checks that the six fields are non-empty and then calls mPresenter.addGoods(addBean()). Any NumberFormatException from parsing therefore escapes the handler and crashes the activity. Typing "2.5" for a goods type that expects whole numbers is enough to do it.

For the type-1 branch, I catch the exception around the setStock call, show the toast and return from the handler, so nothing after it runs with a half-set bean. For confirm, I wrap the addGoods(addBean()) call rather than adding a second up-front validation. A second check would have to repeat addBean's per-type parsing rules and could drift from them. addBean probably assigns iBean from the form before parsing fails, so a plain catch could leave a partly built bean for the next confirm to reuse. To avoid that, I keep the previous iBean and put it back when the exception fires. The comment above the confirm check needs updating, because it currently says nothing is parsed there.

Other unchecked fields, such as the prices, stay as they are. A test should enter a non-numeric quantity, and a decimal for a non-type-1 good. Each should show the toast, make no addGoods call and not crash. A confirm after correcting the value should then submit a bean built from the corrected form.